ReservationJobTest keeps its own private helpers for dialog work: finding a view by its text, tapping a dialog entry by its label, picking an item from a bottom sheet, and gathering every text in a dialog. PersonalInfoJobTest has the same copies, and ContactPhoneJobTest has its own text finder. Any fix to how a test taps a sheet row or reads a notice has to be made in every copy. The tests should share one set of these dialog helpers on the common test driver, with unchanged behaviour, so the job tests stay short and consistent.

Right now ReservationJobTest defines four private static helpers near its camera code. `texts` walks a view tree and joins every TextView's text, one per line. `find` looks for the first TextView whose text exactly matches a string. `tap` finds that view in a dialog's decor view, asserts it is not null, and climbs parents until it reaches a clickable one, then clicks it. `sheetItem` settles for 200, taps the named item in `ShadowDialog.getLatestDialog()`, and settles for another 200. The booking tests use them to read the safety notice ("化工厂区严禁携带火种"), to tap "同意", and to choose "拍摄" from the upload sheet.

PersonalInfoJobTest has the same `sheetItem` and `tap`, likely also the same `find` and `texts`, and ContactPhoneJobTest has a `viewWithText` that does the same search. Every test keeps its own copy of what it needs. Because `AppDriver` is already the shared entry point these tests call for `settle`, `waitFor` and `server`, that is where the helpers should live. I am moving them there as public statics: `allTexts`, `find`, `tapText` and `dialogItem`. The renames make the call sites read clearly as driver calls. Plain `tap` and `texts` would be vague out of context.

An alternative is a shared base test class. But these tests already talk to `AppDriver` statically, and inheritance would tie unrelated test classes together for four functions, so static helpers on the driver fit better. I keep the bodies exactly as they are, including `contentEquals` on the CharSequence and the walk up to a clickable ancestor. ContactPhoneJobTest's version compares with `getText().toString()` and `equals`, which should match on exact text the same way, so switching it to `AppDriver.find` ought not to change which view is found. Its own loop up to a clickable parent can stay as it is for now. That test has no `assertNotNull` on the result, and it keeps none, so if the text is missing it still fails with an NPE on `isClickable`. That is out of scope here.

In this file, once the helpers are gone, the `View`, `ViewGroup` and `assertNotNull` imports become unused, so they go. `TextView` is still imported in the unchanged import block, so I leave it and only drop what I know is now dead. `AppDriver` needs `Dialog`, `ShadowDialog` and a static `assertNotNull` import. It probably already imports `View`, `ViewGroup` and `TextView` for its existing `collect` walk, but I need to check that. The other two test files drop their copies and their now-unused imports the same way.

Edge cases stay as before. `find` returns the first depth-first match, so a label that appears twice resolves to the earlier one. If no ancestor is clickable, the parent walk would eventually hit a non-View parent and fail with a cast error, just as it does today. `allTexts` includes hidden views too, as its doc comment says, so the notice check still passes even if the text is scrolled off.

No new test is needed. The booking flows themselves pin this down. The notice must contain its warning text, tapping "同意" must finish the activity with "保存成功", and choosing "拍摄" from the sheet must lead to a captured annex image. If they pass unchanged in all three test classes after the move, the shared helpers behave the same as the copies they replace.